The mapper that turns a decoded attachment body into a `MessageAttachment` no longer lines up with that model's constructor. It passes named arguments such as `urlTitle`, `name`, `size`, `mimeType`, `locationDescription`, `latitude` and `longitude`, and the model probably no longer accepts those names, so the module fails to build. Every attachment kind (link, image, video, voice, document, contact and location) should build its `MessageAttachment` using the model's current parameter names. Each field must still carry exactly the same source value as before, so messages show the same titles, sizes, previews and coordinates.

Today the mapper reads `attachmentBody.orNull` as a nullable `Attachment`, then branches on `attachment.type` and builds a `MessageAttachment` per kind using named arguments. The values it pulls are clear. A link takes `urlTitle`, `url`, `urlText` and `preview`, with `chunkSize` fixed at 0. Image, video and document take `name`, `size` and `mimeType` plus hash and encryption fields, and image and video also take preview fields. Voice takes size, mime type and duration but no name. Location takes `name` as the location name, `preview` for both the description and `coordinatesStr`, and `locationLat`/`locationLng`. Any other type gives null.

The problem is only the argument labels. The model's parameters are now, as far as I can tell, `title`, `fileName`, `fileSize`, `fileMimeType`, `description`, `locationLatitude` and `locationLongitude`, so the old labels no longer resolve. The same renaming runs through other call sites in the project, such as `AttachmentData(payload = …)`, `LinkData(urlTitle = …)`, `SavePushTokenRequest(pushToken = …, userHuid = …)` and the DAO `types` argument. This file is one part of bringing every caller in line. The rest of the project still needs a look for any caller I haven't yet updated.

I'll keep named arguments and change only the labels. I won't switch to positional arguments, because these constructors have many nullable parameters of the same type, and a positional call would quietly swap a width for a height or a size for a chunk size. I also won't add a secondary constructor or aliases that accept the old names. That would leave two ways to build the same object and hide the next drift. The labels should simply match the model.

The edge cases I need to keep intact are the asymmetries that already exist. `description` now does double duty. For links it receives `attachment.urlText`, and for locations it receives `attachment.preview`, which used to go to `locationDescription`. Location still feeds `attachment.preview` into `coordinatesStr` as well. Voice still has no file name. Link keeps `chunkSize = 0` and no size. The contact branch keeps its hash, chunk-size and encryption fields, and the `else -> null` fallback stays. A null attachment still yields a null `messageAttachment`. I must not move any source field while relabelling, for example mixing up `name` and `preview` for location.

A test should build one `Attachment` of each supported type with distinct values in every field. It should then check that the resulting `MessageAttachment` has each value in the matching property. Link title and text should come from `urlTitle` and `urlText`. File name, size and mime type should be populated for image, video and document, and voice should have size and mime type but no name. Location latitude and longitude should come from `locationLat`/`locationLng`, with its description matching `preview`. An unknown type or a missing body should still produce null. Getting the module to compile again is the first check, and the field assertions guard against a swapped label.